The sound-screen activities, such as the Women_Cough and TV_Radio ones, build their navigation intents with throwaway names like i1…i5, intent1, intent7 or a bare i. The same destination gets a different name on each screen. A reader can only tell where a button leads by reading the class passed to the constructor. We want every screen to name these intents by where they go: home, favourites, category list, previous sound, next sound, about. That makes the near-identical click handlers quick to read and compare, with no change in behaviour.

In the onClick switch of this Women_Cough_07 screen, each case except favourites stops playback if needed and resets the timer text and spinner. It then creates an Intent named i1 through i5 and starts it. The numbers say nothing. i1 goes to ActivityMain, i2 to Favourites, i3 to Women_Cough_Main, i4 to Women_Cough_06 and i5 to Women_Cough_08. Other screens use intent1/intent3/intent5 or a plain i for the same targets. So one meaning has several names, and a single name means different things from file to file.

I'm keeping the structure and only renaming the locals by destination: homeIntent, favouritesIntent, categoryIntent, previousSoundIntent and nextSoundIntent. aboutIntent covers the drawer's About entry in the files that have one. I'm not moving this into a shared helper or base class. The per-screen handlers differ in small ways: favourites leaves playback running, and some screens show an interstitial before going next. Folding them together is a larger, riskier change than what's asked.

Scoping is the one edge case to check. In Women_Cough_07 the cases share one switch scope with no braces. The new names are unique within this handler, so they can't collide. In files where a name like homeIntent is declared in both a drawer handler and a click handler, those are separate methods, which is fine. Where a switch uses braced case blocks, reusing a name is also legal. The same renaming still needs to go through the remaining sound screens. Nothing observable changes, so the existing navigation tests only need to pass, and compiling every activity is the main check.